The dependency injection interface is hard to follow because its method names don't match what they inject. injectDetailView takes a LoginFragment, injectListView takes a RegisterFragment, and injectFragment takes a class named ArticleMapFragment that is actually the common list fragment. Comments warn readers to match by parameter. Names of methods, the list fragment and its injector helpers should say what they handle, so nobody needs those warnings.

Today AppComponent has injectCommonFragment(CommonMapFragment), injectDetailView(LoginFragment), injectFragment(ArticleMapFragment) and injectListView(RegisterFragment). AppComponentImpl routes ArticleMapFragment through ComponentInjector and CommonMapFragment through ComponentTabInjector. Comments in both files admit that the names lie. ArticleMapFragment is really the list view that CommonListActivity swaps with CommonMapFragment, and it fills commonListRecycler. So the confusion starts with the class name, not just with the methods. I want to rename the class to CommonListFragment and name each inject method after its parameter type. The injector helpers should follow the target classes too. Then the warning comments can go. Adding aliases or more comments would keep the misleading names alive.

This is a rename only. Each method keeps its parameter type and body, and the preferences and ApiService providers stay wired the same way. Every caller has to move together: the initView calls in the four fragments, and the instanceof checks and newInstance calls in CommonListActivity. The generated Injector classes and any Dagger-related or other references probably need a look. The empty-method injector noted in the interface stays as it is. A test should check that each fragment ends up with its service and sharedPreferences set after initView, since reading lateinit sharedPreferences before injection throws.